The companion objects in several activities hold placeholder zero constants such as DEFAULT_INDEX, DEFAULT_LABEL and INITIAL_VALUE. Nothing depends on their values; the only references are in action classes that read them into locals and never use them. Remove this noise so the actions read clearly.

In SettingsNavigationAction.invoke, each case casts target and then reads a constant from the activity into a local that is never used: EqSettingActivity.DEFAULT_INDEX, SearchActivity.DEFAULT_LABEL and UserInfoActivity.INITIAL_VALUE. The method also copies the index and target fields into locals of the same name, which only shadows them. The same dead reads appear in ActivityFinishAction, UserInfoAction, UserInfoResultCallback, DeviceMultiAction and OtaNavigationAction. I want to delete the constants themselves. Leaving them in place and only dropping the reads would keep the idea alive that they mean something, so I remove the reads first and then the constants.

Once the unused locals are gone, the switch reads the fields directly. The resulting behaviour does not change, because the fields are not reassigned inside invoke. Dropping a companion object entirely is fine only when nothing else is in it. SearchActivity and UserInfoActivity keep theirs, for SEARCH_TIMEOUT_MS and uploadAvatar. I still need to search the project for any remaining reference to the removed constants. A build that compiles, plus the existing action behaviour, is the main check.